There is no way into the message settings page from the app's message center. Users on the message tab see only "全部已读". They should also see a "设置" entry on the right of the title bar that opens the settings page. The existing settings test should check that this path works.

Right now settingsPageLoadsWithUserToken launches MessageSettingActivity directly with open(). That proves the page loads its infoSet URL with the user's token. It does not prove anyone can get there. The message center title bar in WebviewFragment_titlebar sets the title and the left "全部已读" button, but has no right-side control. So the settings page has no entry point in the UI. I'm adding titlebar.showRightText("设置", OnRightClick) next to the left button. OnRightClick probably still needs to be written, or checked if it exists, so that it starts MessageSettingActivity.

The test should follow the user's path. It opens MainActivity, clicks main_tab_message, idles the main looper so the fragment's title bar is set up, and clicks titlebar_right_text. Then it takes the activity started by main. The test should confirm that the started intent really is MessageSettingActivity, and that the last loaded URL still carries the current user's token.